The fullscreen receipt image screen and the receipt details fragment still use the old Glide 3 API: GlideDrawable, the two-type RequestListener with onException, and DiskCacheStrategy.SOURCE. Because the project is moving to Glide 4, these call sites no longer compile. Both screens need to keep working as they do now. The fullscreen activity must start its postponed shared-element transition whether the image loads or fails, with no crossfade. The details fragment must still show the image and the zoom hint once the image is ready.

Right now the activity loads receiptImagePath with dontAnimate and caches only the original source data. Its listener is typed RequestListener<String, GlideDrawable>. Both onException and onResourceReady call startPostponedEnterTransition, and both return false so Glide handles the view itself. Glide 4 removes GlideDrawable, makes RequestListener take a single resource type, renames the failure callback, and replaces the isFromMemoryCache flag with a DataSource. The old code can't survive the library bump.

I'm doing a direct port and keeping the shape of the call chain. DiskCacheStrategy.DATA is the Glide 4 equivalent of SOURCE: it caches the unmodified retrieved data. I'm not switching to ALL, even though the details fragment uses ALL, because that would change caching behaviour on this screen. The listener becomes RequestListener<Drawable>, so I need the android Drawable import. onLoadFailed takes a GlideException and an Object model, and onResourceReady takes a DataSource. Neither callback reads the model or the cache source, so losing the String typing and the memory-cache flag costs nothing. The important thing is that both paths still call startPostponedEnterTransition and still return false. Otherwise the activity could hang waiting for its transition, or the image would never be set.

The details fragment gets the same listener conversion, and other call sites probably need checking against the new API too. A test should confirm that the transition starts on both a successful load and a failed one, and that the image reaches the ImageView.